When an attachment upload fails during synchronization, the sync can break. This covers SQ attachments, action-item attachments on SQs, meeting attachments and meeting action-item attachments. The failure branch is meant to mark the parent record with Mode 4 and the server's message, then carry on with the remaining items. Instead, later database work in the same run can run against a closed connection, or the run stops partway. A single rejected file should be recorded against its parent, and the rest of the sync should finish normally.

In each of the four upload loops, a failed response from `ws_UploadAttachment` leads to the `else` or `!str[0].equals("1")` branch. That branch calls `openOrCreateDatabase("AEGISDB.sqlite", ...)` and assigns the result to the shared `AEGISDB` field. It then runs the bound-parameter `Update ... set Mode=4,SysDesc=?` on `tblSQ` or `tblMeeting`, loops over `listSQs` or `listMeetings`, and calls `AEGISDB.close()` before advancing the progress bar. Each loop walks a cursor (`cSA`, `cAI`, `cursor`), and those cursors were probably queried from `AEGISDB` before the loop began. I still want to look at where each method opens the database to confirm that.

The problem is that the failure branch replaces the field that the rest of the method relies on. Reassigning `AEGISDB` drops the reference to the connection the outer code opened, so that handle is never closed by us. Closing the new handle then leaves the field pointing at a closed database. After that, any use of `AEGISDB` fails: the next iteration's success path, a second failed upload, or the method's own cleanup after the loop. That use would probably throw the "already closed" `IllegalStateException` and abort the sync partway.

The fix is to stop opening and closing inside the failure branches and simply use the `AEGISDB` the method already holds. I don't want to keep the local open/close and merely guard it, or open a separate local `SQLiteDatabase` just for the update. Both would add a second connection for a single statement while a cursor on the first is still being read, and nothing here needs that. The update statements themselves stay as they are: same tables, same bound parameters, same key columns. For the SQ case that key is column 3 of `cSA`, for the SQ action-item case column 9 of `cAI`, and for the meeting cases column 3 or column 9 of `cursor`. The `listSQs`/`listMeetings` marking and the progress-bar increments are unchanged too.

Before relying on this, I need to check that each of the four enclosing methods really has `AEGISDB` open for the whole loop and closes it once afterward. If one of them does not, it needs an open at the start rather than a per-failure open. The edge cases that matter are several consecutive failures in one loop, and a failure followed by a successful upload that writes to the database. Both used to hit the closed handle. The meeting loops compare `MeetingId` inside empty `if` bodies. I am leaving that alone because it has no effect on the database handling.

A test should run a sync where the server rejects one attachment out of several for each of the four kinds. It should check that the parent row ends up with Mode 4 and the server message in `SysDesc`, and that no exception is raised. It should also confirm that the attachments after the failure are still processed and the progress bar reaches its end. One run should have all uploads failing, so the failure branch repeats back to back.